The future-fallback function in app.core is built on the project's own in-house future abstractions: a custom async-transform interface, plus helpers for already-completed and already-failed futures. The base future class is built on its own core type as well. This is a parallel copy of what Guava's concurrency utilities already provide, and it cannot be plugged directly into Guava's future-chaining calls. The fallback function should work as a standard Guava async transformation. Its mode behaviour and the error codes it returns must stay exactly the same.

Today FutureFallbackFunction implements AsyncTransform. In its error path it reports the throwable with code 15. It then maps SecurityException, IllegalStateException, IllegalArgumentException and TimeoutException to SignalResult codes 2, 3, 4 and 5, and anything else to 0. Each result is wrapped through FutureResults.of. When input is non-null it passes the source future through. When input is null it fails with an AdResponseException, code 1, through FutureResults.failed. FutureBase is moving from FutureCore onto Guava's AbstractFuture, so the futures are already Guava ListenableFutures. Keeping a private transform interface and result helpers next to them adds nothing.

I'll have the class implement AsyncFunction<Object, Object>. I'll swap FutureResults.of for Futures.immediateFuture and FutureResults.failed for Futures.immediateFailedFuture. The branching, the codes and the exception message stay as they are. I could write an adapter from AsyncTransform to AsyncFunction instead, but that keeps two abstractions alive for no gain. Going direct lets callers hand the function to Futures.transformAsync or catchingAsync. Those call sites, and any other users of AsyncTransform and FutureResults, probably need the same migration, and I still need to check them. The raw cast of source to ListenableFuture stays. Tests should pin each exception-to-code mapping. They should also check that the source future is returned when input is non-null, and that the null-input case yields a failed future whose cause is an AdResponseException with code 1.